The activity lifecycle forwarding to unityHub is crossed: starting the launcher activity reports a destroy, stopping it reports a start, and the teardown that clears the current activity reports a stop. Each event should reach unityHub as the matching call, so its state follows the real activity.

In ActivityLifecycleManager, the lifecycle callbacks only act for a launcher activity that isActivityTracked accepts, then forward to unityHub. Today onActivityStarted calls unityHub.onDestroy and onActivityStopped calls unityHub.onStart. The callback that marks the activity false in activityStates and nulls currentActivity, probably onActivityDestroyed, calls unityHub.onStop. So unityHub sees a destroy when the activity comes to the front and a start when it leaves, and never gets a real destroy at teardown. Anything it starts or frees on those calls runs at the wrong time.

The fix is to map each callback to its matching method: started to onStart, stopped to onStop, and the teardown callback to onDestroy. The guard conditions, the activityStates update and the currentActivity reset stay as they are. I also want to check the other forwarded callbacks near these for the same mismatch. A test should drive a tracked launcher activity through start, stop and destroy and check that unityHub gets onStart, onStop and onDestroy in that order, and that an untracked or non-launcher activity triggers none of them.